The shopping-cart data source's method names describe profile operations (fetchProfile, deleteProfile, setLastSeen) while they actually create, fetch and edit carts. Callers such as the repository read as nonsense. Rename the operations so each name says what it does.

Right now ProfileDataSource declares fetchProfile, fetchCurrentUser, updateProfile, deleteProfile, updatePreferences and setLastSeen. Their signatures are plainly cart operations. Most take a user id, some plus an AddItemToShoppingCart or EditItemInShoppingCart, and they return ShoppingCart or ShoppingCartCheckoutDetails. So ShoppingCartRepository ends up calling deleteProfile(cartId) just to fetch an existing cart, and setLastSeen to remove an item. That makes every caller hard to trust. The parameter types and Either return types already describe the behaviour, so I'll keep every signature and change only the names. The names become getCheckoutDetails, getNewShoppingCart, addToShoppingCart, getShoppingCart, setQuantityForItem and deleteItemFromShoppingCart. I'm leaving the interface name alone for now, since renaming it would spread further.

The sibling data sources (ItemDataSource, RewardDataSource, ListingDataSource, RequestDataSource) have the same kind of mismatched names, so I'm renaming them in the same pass. Every implementation and caller has to follow, including the repository's store fetcher and its add and delete paths. A test should check the fetcher mapping: ShoppingCartState.Empty should go to getNewShoppingCart, and ExistingShoppingCart should go to getShoppingCart with the cart id.